Our response parsers each rethrow unexpected failures with a hand-written instanceof RuntimeException check, which wraps anything checked in RuntimeException. We want them to use the same propagation rule as the reactive library they run under. This keeps error handling consistent across ItemHistoryParser and the sibling parsers.

In ItemHistoryParser, both branches parse the raw string inside a try block. A JSONException becomes a DtoParsingException that carries the raw text. Any other Exception is rethrown unchanged if it is already a RuntimeException. Otherwise it is wrapped in a new RuntimeException. The same ternary appears in the neighbouring parsers, including ResponseParser, CheckInResponseParser, ProductWarehouseParser, ApprovalParser, SelectNumberResponseMapper and CustomerPageLoader. These classes implement Function1 and probably run inside RxJava chains. RxJava's Exceptions.propagate expresses the same intent in one call, so I want to use that in place of the hand-rolled check.

Exceptions.propagate rethrows an Error directly and a RuntimeException unchanged. It wraps other throwables in RuntimeException. Since the catch only takes Exception, no Error reaches it, and behaviour for these cases should stay the same. The call never returns normally, so writing it as throw Exceptions.propagate(e) keeps the compiler satisfied. Each parser needs the io.reactivex.rxjava3.exceptions.Exceptions import. Tests should pin down three things: malformed JSON still gives DtoParsingException, a checked failure such as the parser's IOException arrives as a RuntimeException whose cause is the original, and an existing RuntimeException passes through unwrapped.